SearchInstrumentsViewModel_Factory has eleven provider fields but no way to fill them. Nothing can build a factory with its providers, so the dependency graph cannot hand one out, and any factory that did exist would have null providers for get() to read. I want the factory built the same way as the other generated factories in the project: it takes the eleven typed providers in the view model's dependency order, and a static entry point takes the same providers. This matters because the search-instruments screen cannot get its view model until the factory can be created with its providers.

Right now the factory declares raw-typed fields from communicateRepositoryProvider through loggerProvider, eleven in all. No constructor assigns them. The doc comment on the static method that follows says it hands the eleven dependencies straight to the view model constructor in order, and that any constructor change must be matched there and in get(). So get() probably reads these fields and passes their values to that method. With nothing setting the fields, get() would fail on the first null provider. There is also no way for a component to obtain a factory wired to its providers.

I'll add a public constructor that takes a typed Provider for each dependency and assigns it to the matching field. I'll also add a static create taking the same eleven providers that just calls the constructor. That mirrors what is being done to the sibling factories: the share-profile ones, SearchSubAssetClassesViewModel_Factory, SearchInstrumentCommunicateRepository_Factory and WithdrawalViewModel_Factory. Callers then get one uniform pattern across the module. I could make the fields directly assignable or use only a static builder, but that would break the pattern the other factories follow and leave fields that could be half set. The fields stay raw-typed and non-final. I'm only supplying what assigns them, and the typed parameters give callers compile-time checking at the call site.

The main risk is order. With eleven parameters and several interface types, a swap would only show up as a wrong dependency at runtime, or a cast failure if get() casts. I'll keep the parameter order the same as the field order: communicateRepository, instrumentGroupUseCase, addInstrumentAnalytics, instrumentLogoUseCase, stringFormatter, navigation, commonAnalytics, application, schedulersFacade, searchInstrumentRepository, logger. get() and the static helper probably already follow that order, but I still need to check that. The component code that builds this factory also needs a look, to confirm it passes providers in this order.

A test should build the factory through the static entry point with eleven distinct stub providers, call get(), and check that each stub reaches the matching view model dependency. It should also check that a second get() call queries the providers again rather than reusing the values from the first call.